In the goods-source list, the freight-price label and, for non-short-haul items, the load-time field and its divider sometimes vanish from rows that should show them. This happens after scrolling past items that hid them. Each row should show these fields according to its own item's state, not whatever a previously bound item left behind.

GoodSourceAdapter binds recycled row views. When the price is hidden, it clears tv_pricer and sets mTv_YUNJIA to GONE, but no branch makes it VISIBLE again. So once a hidden-price item has used a view, every later item bound to that view loses the label. The short-type branch probably hides tv_load_time and view_line2, since the else branch only hides iv_short_type and never restores those two. A normal item that reuses a short-type row therefore keeps them hidden.

The fix is to make every visibility call symmetric: add an else that shows mTv_YUNJIA, and in the non-short branch show tv_load_time and view_line2. I prefer this to resetting everything at the top of the bind, because it keeps each field's state next to the condition that decides it. I should check whether the short-type branch touches any other views that would need the same restore. A test should bind a hidden-price or short-type item to a view, then rebind a normal item to the same view, and assert that all three views are VISIBLE.